The account screen no longer builds. The account accessor on the detail component and the generated account-fragment binding class have both been renamed or moved across the project. The fragment needs to follow so the account screen still inflates and injects its header exactly as it does today.

Right now AccountFragment imports FragmentAccountBinding from the databinding package. In showHeader it builds its subcomponent by calling detailComponent.accountSubcomponent(AccountViewModelFactory(this, this)). ComponentAccessors no longer has accountSubcomponent: every accessor there is now an overloaded plus, told apart only by its parameter type. The binding class is now AccountFragmentBinding in the app.binding package. The fragment therefore fails on both the import and the call.

I'll import AccountFragmentBinding under the alias FragmentAccountBinding so the rest of the file's references stay as they are. The other choice is renaming every use in the file, which touches more code for no gain. The call becomes plus(AccountViewModelFactory(...)). Overload resolution picks the AccountNavigation variant by argument type, and no other plus shown takes that factory, so I don't expect ambiguity. Other callers of the old accessor names probably need the same update; RegistrationActivity is already moving to plus. A build plus a check that the account header still injects pins this down.